The deals job tests cover browsing, cart, checkout with the PIN and "my vouchers", but nothing covers redeeming a voucher together with the wallet balance. A user who opens an owned voucher, taps redeem, picks the MPay Wallet account and enters the PIN should get one QR code. The merchant's till should use that code both to redeem the voucher and to charge the rest of the bill to the balance. We need an end-to-end test of this path, so that a break in the combined QR, the voucher status or the balance debit gets caught.

The deals job test class drives DealsActivity through its tabs with helpers such as openDeals, showTab, tapRow, click, typePin and idleUntil. It asserts against the stub server's State, for example checking voucherTokens under a lock on server().state(). There is already a flow that gives a user a voucher and opens "my vouchers" on tab 2. What is missing is the combined redeem: voucher detail, then btn_redeem, then account selection, then PIN, then a VoucherResultFragment that shows a QR in img_voucher_qr. Nothing checks the content of that QR or whether a merchant can actually use it.

I want the test to act the way a real till would, reading the QR text and calling the server, instead of only checking that a bitmap appears. The fund-transfer tests probably already have a QR decoder and a small HTTP client in MoneySteps, so I'll reuse MoneySteps.qrText and MoneySteps.http rather than write a second decoder here. The server base URL comes from WalletServer.BASE. The test then posts to the test voucher_redeem and merchant_scan endpoints. Those endpoints need a look to confirm what parameters they take.

The QR format drives the parsing. I expect it to start with "00008;" and to carry a voucher_amount of 10.00. The voucher token should sit after ";TK;" and before ";03". The balance token follows "mpay_balance_token~" and ends at the next "voucher_" field or at the end of the string, possibly after a trailing space. That is why the regex is non-greedy and its terminator alternates between those two cases. The balance token can contain characters that are not form-safe, so I URL-encode it with StandardCharsets.UTF_8 before posting. Both matchers must find a match, and the assertion message is the QR text so a failure is easy to read.

For the outcome, the merchant_scan call must return status "200", and the response body serves as the failure message. After redemption the voucher's status should be "2". I read that under the same State lock used elsewhere, because the server thread mutates it. The scan charges 4.50 at "Kopi Corner", so the balance should drop to 95.50, which assumes newUser starts at 100. I compare BigDecimals from AppDriver.walletBalance, so scale differences do matter.

The test also needs the new imports: URLEncoder, StandardCharsets, Matcher, Pattern, MoneySteps and WalletServer. If the app or server does not yet produce or accept the combined QR, further changes outside this file are needed. The test pins down the QR prefix and voucher amount, the extraction of both tokens, a successful scan, the used-voucher status and the exact remaining balance.